When the weapon or chariot buy prompt is opened over the prop menu, it never responds to keys, so the player is stuck on it. Confirm and back should work again. Back from the chariot prompt should return to the prop menu's shop tab. Confirming it should open the chariot tab.

Both prompt draw paths draw the prop menu underneath by setting index to 3 and a propIndex (0 or 2) before calling DrawPropMenu. But index also counts frames, and the prompts accept keys only once it passes 10. Each frame resets it to 3, so it never gets there. Splitting out a separate counter would touch every place that reads index. It is simpler to save index in a local before drawing and put it back afterwards, so the menu still sees 3 and the counter keeps running.

In the key handler, the branch that returns to ST_PROPMENU, probably the chariot confirm, leaves index at whatever the frame count was. It needs index = 2 so the chariot tab is selected. The back key sets gameStatus = lastStatus and then tests nextStatus for ST_PROPMENU. That test seems to be the wrong variable, since the intent is to restore the tab when we land back on the prop menu. Testing gameStatus makes propIndex and index 3 apply there.

A test should open each prompt from ST_PROPMENU and run about 12 frames. It should then check that confirm on the weapon moves to ST_PP, and that back returns to ST_PROPMENU with index 3. Chariot confirm should give ST_PROPMENU with index 2.